The content provider that forwards Android file requests to Chrome spells out several types by their full package names inline: the Mojo untyped handle, the Mojo URL struct, and the concurrent ExecutionException that appears in every synchronous host call's catch clause. These long qualified names clutter signatures and catch clauses. They also make the file inconsistent with its own import block, which already imports neighbouring types such as CancellationException and FileSystemHost. I want the file to refer to these types by their simple names through ordinary imports, with no change in behaviour, so the code is easier to read and review.

Today the provider reaches the host in two ways. On "cheets" hardware, openFile asks the host for a descriptor over Mojo. Elsewhere it goes through a virtual file id. Each host method follows the same pattern. It takes the FileSystemHostHolder instance and builds a FutureCallback tied to the holder's cancellation relay. It locks the holder, gets the host with getLocked, fires the Mojo request, and blocks on get(). The catch clause for InterruptedException, CancellationException and ExecutionException logs "Method call failed" and returns null, -1 or false. CancellationException is imported, but ExecutionException is written as java.util.concurrent.ExecutionException in every one of these catch clauses. UntypedHandle and Url are also spelled with their full org.chromium packages at each use.

Nothing is broken. The need is readability and consistency. The qualified names stretch the catch lines and the method signatures without adding information, and the imports next to them show that simple names are the norm here. I plan to add imports for java.util.concurrent.ExecutionException, org.chromium.mojo.system.UntypedHandle and org.chromium.url.mojom.Url, then use the short forms throughout. That covers the local in openFile, the return type of callOpenFileToReadSynchronously, the generic argument of its FutureCallback, the Url construction in the last-modified call, and every multi-catch.

The one thing to rule out before importing is a simple-name clash. If the file already imported another class called Url, UntypedHandle or ExecutionException, or declared a nested class with one of those names, the qualified spelling would be doing real disambiguation, and an import would fail to compile or silently resolve to the wrong type. I need to check the full import list and any inner classes for those names. I can't confirm that from the part I'm looking at, so that is my first check. If a clash turns up, I keep the qualified name for that one type and import the rest. Wildcard imports of org.chromium.url.mojom or java.util.concurrent would be another option, but they hide where names come from and the file uses explicit imports. So I'll stay with single-type imports.

Keeping each catch as a multi-catch of the same three exceptions matters. Widening it to Exception would also shorten the line, but it would change behaviour: it would swallow runtime failures that currently propagate, such as a NullPointerException from a bad result. This change must not alter what is caught or what each method returns on failure.

Beyond the imports and the use sites, nothing else should need to change. These are private helpers and openFile, so no caller sees a different signature. The erased types are identical, so the compiled behaviour is the same. Any remaining fully qualified occurrences of these three types elsewhere in the file should be shortened too, for consistency. A search for the package prefixes will confirm none are left.

No new test logic is required, since behaviour must stay identical. The checks that matter are that the file compiles without ambiguity errors and that any existing provider tests still pass. Those tests should cover the Mojo descriptor path returning null and producing FileNotFoundException, and the synchronous calls returning their failure values when the future is cancelled. A quick lint pass for unused imports would also help.